Visibility calls for the product colour strip, and in the other observers and adapters, pass the bare numbers 0 and 8. Readers need a comment to decode them. They should use the named visibility constants so the intent reads directly and stays consistent across the codebase.

In the observer, rvColors gets setVisibility(!list.isEmpty() ? 0 : 8). A two-line comment sits above it that states the rule and also explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning depends on that comment. I want View.VISIBLE and View.GONE used directly. The values are identical, so nothing changes at runtime. The comment then shrinks to one line that states only the rule: the strip shows for a non-empty list and is gone otherwise. I keep the adapter-null comment as it is. View is already used as a type here, so I don't expect a new import, though the compile will confirm that.

The same literal pattern appears in the sibling observers and adapters: checkout, product list, section, order, delivery and cart items. I'll convert those the same way so the code stays uniform. Where a local like i4 holds the hidden state, it should be initialised from View.GONE. No test is needed beyond confirming that the visible and hidden states still follow list emptiness.